In ApiHandler, the cached service fields have names that don't match the getters that use them. getTokenService caches its instance in a field called apiService, and getApiService caches its instance in apiService1. Anyone reading or debugging the class can easily assume apiService belongs to getApiService and end up changing the wrong client. The fields should be renamed so that each name says which service it holds and which accessor fills it. How the two getters behave, and the endpoints they use, must stay exactly as they are today.

ApiHandler keeps lazily created WebServices instances in private static fields. getApiService checks apiService1 for null. If it is null, it builds an OkHttpClient with HTTP_TIMEOUT timeouts, builds a RestAdapter, and stores the result in apiService1. getTokenService does the same thing, but stores its result in apiService and builds its adapter with getTokenBaseUrl. So the field named apiService holds the token client, not the one getApiService returns. The comment inside getApiService about two threads racing on the null check also names apiService1. apiService_recycle is a third field and is not part of this mix-up.

I'm renaming the fields and not touching any logic. The field getTokenService uses becomes tokenService. The field getApiService uses becomes apiService, which frees that name for the getter it matches. Leaving the name apiService1 in place would keep the numeric suffix that caused the confusion, so I'm not doing that. The order matters: I have to rename the old apiService to tokenService before I can reuse apiService, or getApiService would pick up the token client. Every read, null check and assignment in both getters has to move together, and the concurrency comment has to follow the rename. I'm deliberately leaving that unsynchronized check-then-create as it is, since this task is only about naming.

The fields are private, so nothing outside the class can refer to them. Still, I should grep for reflective access or anything else that looks fields up by name. A test should check two things. Repeated calls to getApiService return the same instance, and repeated calls to getTokenService return the same instance. And the two getters return different instances from each other, so a mismatched rename that made them share one cached object would be caught.